The subject list model in app.dto has a misleading name. What the app loads as a subject (title, a description that holds the node's database path, a list of topics or papers) is typed as TopicBundle. The same goes for other models whose names don't say what they hold: exercises, assessments and answers. The names should say what each object represents, so the admin and explore screens are easier to read and maintain. Runtime behaviour should stay the same.

In this fragment, loadSubjects takes an ArrayList<TopicBundle>. For each subject snapshot it builds a TopicBundle, sets title from subjectName, and sets description to the snapshot's ref string. onStart creates the shared ArrayList<TopicBundle> that the adapter and the listener both use. Nothing about the object says "topic bundle". It is a subject, and comments like "Place the bundle INSIDE the loop" only add to the confusion. The fix is a straight rename of the DTO to Subject, plus similar renames elsewhere: NoteItem to Exercise, BundleItem to Assessment, ToggleItem to Answer. I prefer renaming over adding a typealias or a subclass. A second name for the same type would leave both names in circulation and solve nothing.

Here I only need to change the import to app.dto.Subject, the loadSubjects parameter type, the construction inside the loop, and the list in onStart. The field usage (title, description) stays as written, so the renamed class must keep those properties. The type is shared across Kotlin and Java files, including ContentFragment, ExploreFragment, SubjectAdapter and PepSubjectAdapter, so every reference has to move at once or the build breaks. Whatever SubjectAdapter this fragment imports from app.subject.adapters still needs a look so its constructor accepts ArrayList<Subject>. There is no behaviour to test beyond compilation. A quick check that the subject grid still loads and refreshes would confirm nothing regressed.